Two overlapping programmatic moves on a SwipeableState cause trouble. When an earlier move is cancelled by a later one, it clears the pending target the newer move just set. Asking to move to a value that has no anchor should update the current value directly, subject to confirmValueChange, not try to drag.

Today anchoredDragToTarget sets pendingValue to the target, runs anchoredDrag under the mutex, and always clears pendingValue in finally. If a second call starts while the first is still running, the first one is interrupted. Its finally can then run after the second call has already written its own target, wiping out a pendingValue that still belongs to the in-flight move. To fix this I keep a counter, pendingId, that is incremented on every call whose target has an anchor and captured locally. Only the call whose id still matches clears the field. I prefer this over comparing pendingValue to targetValue, because two calls may aim at the same value and still need to be told apart.

Separately, when anchors.hasAnchor(targetValue) is false, dragging toward it makes no sense. In that case I set currentValue if confirmValueChange allows it and return before touching pendingValue or the counter. Tests should cover two things. First, pendingValue stays equal to the second target while the second drag runs, even after the first is cancelled. Second, an anchorless target updates currentValue, or leaves it unchanged when the change is rejected.